The edit pick list screen's column layout no longer matches the Compose layout API it builds against. The code reads the top arrangement from a `Top` field that is not how `Arrangement` exposes it. It also passes the `LayoutWeightElement` arguments in the wrong order, with the fill flag first and the weight second. The screen needs to use the API's actual shapes so it keeps building, and so the content area still takes weight 1 and fills the rest of the column.

In this composable the column's measure policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and `AlignmentCompanion.START`. The content area is wrapped in `DividerComposable.WeightBox` with `new LayoutWeightElement(true, FloatRanges.coerceAtMost(1.0F, Float.MAX_VALUE))`. The element's constructor takes the weight first and the fill boolean second, so the current call puts the arguments in the wrong slots. The top arrangement should be reached through `Arrangement.INSTANCE.getTop()` rather than a static `Top` field. I'll switch to that accessor and swap the element arguments so the capped weight comes first and `true` second. The `invalid weight` guard before it already rejects weights that are not above zero, so nothing about the weight value itself changes. Only its position does.

The same pattern shows up across the other screens: pick list details, truck materials, categories, the second edit pick list variant, and the edit-job content. They need the same two fixes. Several of them also replace `SizeKt.FillWholeMaxSize` with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. This screen uses `ModifierCompanion.INSTANCE` as its column modifier and has no fill-max-size modifier, so only the two fixes apply here. A test should check that the screen builds and renders. It should also check that the content box actually fills the column, which means fill is true and weight is 1 when the layout is measured.